The host verification tests walk through the pre-video screen and the video confirmation screen, but they leave no picture of how either looks. We want a saved screenshot of each screen at a meaningful point so that reviewers can check the rendered UI, not only the assertions.

HostVerifyTest builds HostVerifyBeforeActivity, taps btn_take_video, goes through the local video picker, and then builds HostVerifyActivity. It waits until getConfigBean() is non-null before it taps btn_confirm_video. Every step is checked by intents and assertions, and nothing records what the screens look like. The other flow tests are getting the same treatment through AppTestSupport.saveScreen, so I'll use that helper here as well rather than write a separate capture path.

Timing is what matters. The before screen can be captured straight after setup(), before the click sends us to the picker. The verify screen has to be captured only after the idleUntil on the config bean, because before then it probably has not loaded its content. Both captures must come before the clicks that start the next activity. I'll name them host_verify_before and host_verify_video, following the snake_case style of the other tests. The existing assertions stay as they are. One test elsewhere adds GraphicsMode NATIVE, so I still need to check whether this test needs it to get real pixels.